The password-change call names its parameters yCode, pwd and tel, but sends them as "type", "code" (the verification code) and "password" (the new password). The names mislead callers about what each argument means and in what order. The parameter names should match the request fields they fill, so callers pass the right values.

Today ModifyPwdModel.obtainModifyPwd takes yCode, pwd and tel. It puts yCode under "type", pwd under "code" and tel under "password". A comment in the method admits that the keys and the parameter names disagree. The Javadoc lists the same wrong names. The contract and presenter carry their own mismatched names: phone, password, verCode in the contract, and phone, code, pwd in the presenter. So a caller reading any layer could easily pass the phone number where the new password goes. I rename the parameters to type, code and password. I do not reorder the keys. The request shape stays exactly the same, so no server-side assumption changes. Only the meaning of each slot becomes honest.

The explanatory comment then becomes redundant and is removed, and the Javadoc entries get replaced. The contract's obtainModifyPwd and getCode (collection becomes userName) and the presenter's overrides are renamed to match the model. Callers in the view still need a look to confirm that the values they pass already line up with type, code and password in that order. A test should pin down that each argument lands under its matching key.